The dialog and panel screens do not agree on where they get the shared 2D renderer and the talk font. Some screens use AppState.renderer and AppState.font, and others use different holders. The selection (unlock) screen still draws through AppState. This makes it hard to be sure every panel draws with the same renderer and font state. The rendering code should be unified so that the unlock screen uses the same single shared renderer and talk font as the other dialog screens, with its look and behaviour unchanged.

The SelectionScreen renderFrame draws several things in order. It fills the panel background, then the 50-pixel header bar. It sets the text colour and draws Texts.unlockTitle. Depending on mode it draws the gold or points cost line, and, if the profile balance is below count, a "not enough" line. After that it lays the tiled black border, with alpha forced to 1. Every one of these calls goes through AppState.renderer for colour and rects and through AppState.font for text.

The other dialog screens are being moved to draw through TextRenderer2.renderer and TextRenderer2.talkFontLoader. That covers PanelScreen, RaceScreen, ConfirmDialog and RaceBoardView, and probably others. If SelectionScreen stays on AppState, the codebase keeps two ways of reaching what should be the same renderer. That invites drift: a colour or alpha set through one holder may not be what the other sees. The fix here is to point SelectionScreen at the same holder as the rest. I am not changing any argument, so positions, scales and the 800 wrap width stay the same, and so does the colour sequence, including the repeated setColor of the text colour after the title.

I could give SelectionScreen its own cached reference or pass a renderer into the sprite. But every sibling screen reaches for a static holder directly, and this class follows the same shape. A direct swap keeps the change mechanical and easy to review. The drawText method signature on talkFontLoader appears to be the same one AppState.font exposes, judging by the identical call shapes in PanelScreen. I should still confirm it compiles with the Texts strings and int coordinates.

The button visibility logic is interleaved with the drawing and must not move. In mode 1 the first button shows only when gold is not below count. Otherwise the second button shows along with the not-enough message. The other mode does the same with points and the third button. These pause and resume calls run during rendering, so any reordering would change which buttons are live on the first frame. I am only touching the draw calls. The border code keeps the 50-wide tiles and the partial last tile. The black colour and alpha 1 reset before it now go through TextRenderer2.renderer as well.

Beyond this file, I need to check three things. Every remaining reference to AppState.renderer and AppState.font elsewhere should be migrated or deliberately left. The TextRenderer2 fields are probably initialised before any screen's first renderFrame, since otherwise the first frame would hit a null. If nothing else reads the AppState fields afterwards, they can probably be retired in a follow-up. RaceBoardView also switches from posX/posY to clipX/clipY there, and that is worth keeping in mind for consistency, but SelectionScreen already uses clipX/clipY.

A test should render SelectionScreen in both modes, with the balance below and at or above count. It should assert the same button pause and resume states as before, and that the text calls land on TextRenderer2.talkFontLoader with unchanged coordinates and scales. It should also check that after the frame the shared renderer is left with black colour and alpha 1 before the border tiles are drawn.